Every Robolectric test class that talks to the fake backend carries the same companion-object block: a lateinit Backend, a @BeforeClass that starts it and an @AfterClass that shuts it down. AthleteProfileEditTest, GameHeaderTest, SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest, ClaimTest and others all repeat it. Any change to backend lifecycle handling has to be made in each copy, and they can quietly drift apart. Backend startup and shutdown should be defined once and shared by all of these tests. Their behaviour and assertions must stay exactly as they are.

Right now each backend-driven test class, AthleteProfileEditTest among them, declares a companion object with `private lateinit var backend: Backend`. It starts that backend in a @JvmStatic @BeforeClass method and calls `backend.shutdown()` in an @AfterClass method. The block is identical across the files, and none of the tests reads `backend` outside those two hooks. That makes it pure boilerplate.

I'll give it a single home in a shared abstract base class, BackendTest, in the start package next to OfflineGeocoder and StartApp. Its companion will hold the @BeforeClass/@AfterClass pair, and every test class will extend it. JUnit 4 runs static class hooks declared on superclasses, and the Robolectric runner still drives them. A base class fits the existing hook shape, so no test needs a new field. A @ClassRule would be an alternative, but it would add another member to every test, and the base class removes the member instead. AthleteProfileEditTest keeps its own companion object because it still needs the REYES constant. Only the backend members come out of it, and BackendTest's companion, which Kotlin does not inherit, does not clash.

Each migrated file then drops its imports of Backend, AfterClass and BeforeClass. Files outside the start package gain an import of BackendTest. The @RunWith, @LooperMode and @Config annotations stay on the subclasses unchanged. The existing tests are the check: they should pass as before, which shows the backend is still up before the first test and shut down afterwards. I'll also confirm that no test class is left with its own duplicate hooks, since that would start a second backend on top of the shared one.